In the STM32_WPANParametersView class, a local variable used in two places is misspelled as `originalRefPparameterName`, with a doubled "P". The typo makes the code harder to read and search. The name should be spelled correctly wherever it appears, and the view's behaviour should stay exactly as it is.

The misspelled name appears in two places. The first is the loop that builds a new `ParameterProperty` and compares the reference parameter's original name with `SERVICE_CHAR_VALUE_OFFSET`. The second is the method that adds `paramProperty` to `modifiedParameters` when `SPECIFIC_PARAMETERS_DYNAMICALLY_CREATED` contains that name. Both declare the variable `final` and local, and they are separate declarations in separate scopes. That lets me rename each one on its own without touching anything outside its block.

I am renaming each declaration together with its single use. I am not removing the variables or inlining the `getOriginalName()` calls. Keeping the named local keeps the lines readable and changes nothing else. No field, signature or other file refers to these locals, so nothing else needs to change. Behaviour is the same because only identifiers change. The test that matters is that the class still compiles and the existing tests for this view still pass. No new test is needed.